When the game requests several interstitials in a row before the UI thread gets to them, an earlier one can still be shown after the latest. Only the most recent request should produce a displayed ad, so players never see a stale, extra interstitial.

The existing test `showsOnlyTheLatestInterstitial` calls `AdMobJava.showInterstitial` with "first" and then "second" from a separate thread standing in for the Unity thread. It joins that thread, idles the main looper, and checks only that the first "AdMob" log entry is "shown second". That passes even if "shown first" is logged afterwards, so it does not pin down the stated behaviour. I suspect the plugin queues each request onto the UI thread independently. In that case the superseded request still runs and shows its ad.

The fix belongs in `AdMobJava`. An earlier pending request has to recognise that it has been superseded and do nothing. This has to hold when both requests were posted before the looper runs, which is the edge case the test sets up. I'd rather compare each pending request against the latest one than try to cancel posted work, because the requests come from another thread. To lock the behaviour in, I'm tightening the test to assert exactly one "AdMob" log entry besides its content. I'm also referring to `com.unity3d.player.UnityPlayer` by its full name instead of importing it, which is purely cosmetic.